Two Robolectric tests, the self-mark attendance test and the ad-hoc task test, each build the same simulated GPS fix by hand. Both use the same coordinates, accuracy and timestamp, and push it into the LocationManager. If the fix ever needs to change, for example to match the geocoder's street, both copies have to be edited and kept identical. The tests should share a single definition of the device's fix, so they cannot drift apart.

Right now SelfMarkAttendanceTest builds a Location for GPS_PROVIDER in its test body. It sets latitude 12.9716, longitude 77.5946, accuracy 8 and the current time, then hands it to shadowOf(LocationManager).simulateLocation through a local Context. AdHocTaskTest repeats those same six lines, and it imports Context, Location and LocationManager only to do so. The fix has to match the street that the fake device geocoder in SelfMarkAttendanceTest returns. That geocoder already lives there as a static helper next to the settings-client proxy, so the fix belongs with it.

I'll add a public static simulateFix() to SelfMarkAttendanceTest that gets the LocationManager from RuntimeEnvironment.getApplication() directly, and call it from both tests. The local Context variable in the attendance test then has no other use and goes. AdHocTaskTest drops its three now-unused imports and calls SelfMarkAttendanceTest.simulateFix(). I considered a separate test-utility class, but the fix and the geocoder are coupled and already sit together here, so one home is simpler. The timestamp is still taken inside the helper when it is called, so each test's fix stays fresh. Both tests grant the location permissions before calling it, and that ordering stays the same. Behaviour should not change, so the existing assertions in both tests should pass as they do now.